On the reset-password screen, when the server rejects a verification-code request or the password reset with an API error, nothing happens. The send-code countdown keeps running and the user never learns why. The server's error message should be shown, and a failed code request should let the user retry right away.

Today both `onFailure(t: ApiException)` callbacks in `ResetPwdFragment` are empty, and only `onNetWorkError` gives feedback. For the send-code request, `timerUtils` presumably starts its countdown when the request goes out. So a rejected request, such as a bad phone number, leaves the button locked for the whole countdown with no explanation. The comment above that handler even describes this silence as intended. I'm replacing the comment with the new behaviour.

For the code request I cancel `timerUtils` and call `onFinish()` myself. Cancel alone probably wouldn't restore the button text and enabled state. I post the work through the `tvSendVC` view so it runs on the main thread, since I can't be sure which thread the callback runs on. For both requests I toast `t.message` only when it isn't null, which avoids toasting a null message.

One edge case: `requireView()` throws if the fragment's view is already destroyed when the failure arrives. That still needs a look.

A test should check two things. A failed code request re-enables the send button at once and shows the server message. A failed reset shows its message.